The widget app-picker request type lives in a package and under a name that say nothing about what it does, and its setter is a one-letter method. Callers and readers can't tell what it carries. It should sit with the launcher's own data code and have self-explanatory names. Behaviour must not change.

Today AppUtils.postAction takes an androidx.emoji2.text.o_2, and the touch handlers build it with new o_2().d("MEMORY") and similar calls. The type has nothing to do with emoji. It just carries the widget key ("BATTERY", "CLOCK", "CALENDER" or "MEMORY") that postAction forwards as the BIND_VIEW extra to BindAppActivity when the action is "BIND_VIEW". The package and the names hide that purpose. I considered passing the key as a plain String. I'm keeping a small request class instead, because the call sites already chain a builder-style setter and the type still documents intent.

I'm moving the class into the data package next to AppUtils as BindRequest, with withKey replacing d. The key field stays public so postAction keeps reading request.key unchanged. Every caller has to switch over: MemoryTouchHandler, CalendarTouchHandler, WidgetTouchHandler (for battery and clock), plus the import here. The misspelt "CALENDER" key must stay as it is, because BindAppActivity probably matches on it. Any other references to o_2 still need a search. A test should check that postAction with "BIND_VIEW" starts BindAppActivity with the exact key as its extra, and that any other action does nothing.